The parent type these listing fragments extend is switching its screen name, scroll screen name and segment from getter functions to read-only properties. The main category listing detail screen still overrides them as functions, so it no longer matches that contract and has to follow. The goal is to change the declarations only. The analytics this screen sends must keep the same values: "place_main_category" for most events, "place_main_category_scroll" for scroll views, and an empty segment. Reports should stay continuous, with nothing that looks like a renamed or missing screen.

Right now PlaceDBCategoryListingDetailFragment overrides getSegment(), getScreenName() and getScrollScreenName() as functions. They return "", "place_main_category" and "place_main_category_scroll". Every analytics bundle it builds calls them. That covers the general GA bundle set up next to placeDBListingVM.title, and the scroll branch, which deliberately uses the scroll name. It also covers "item_tap", "share", "bookmark_tap" and "content_tap". The inherited contract is becoming properties, so those function overrides no longer override anything, and this class has to declare segment, screenName and scrollScreenName as overriding vals.

There are two ways to write each override. One is a val with an initializer. The other is a val with a get() returning the literal, which is what the bookmark listing fragment does for "bookmark". Here I'll use initialized vals. The values are constant strings, so either form returns the same thing once the object is built. One edge case still needs a look. If the parent's constructor or init block reads screenName, scrollScreenName or segment, an initialized override in this subclass would still be null at that moment. A get() would not have that problem. If the parent does touch them during construction, I'll switch to getters.

The call sites inside the class just move from the function calls to the property names. The comment in the scroll branch names the function form, so I'll update it to say the other events use screenName. That keeps the note about the deliberate difference accurate. The rest of each bundle stays as it is: channel "ulifestyle", the item title from getCurrentSelectedItemTitle(), device_id where it is already sent, and putAll(passedValue) applied last. Those keys can still override channel and screen name in the scroll branch, exactly as before.

Other subclasses and callers of the same contract need the same treatment, and I'll go through them as part of this work. The bookmark listing fragment is one of them. The share logging extension for GenMainListFragment is another. It reads the screen name for the search-channel case and will use getScreenName() there, which suggests that fragment does not follow this property contract. I'll check which form each caller actually needs rather than assume they all move the same way.

For tests, the useful thing to pin down is the bundle contents. A scroll-view event should carry "place_main_category_scroll". Item tap, share, bookmark tap and content tap should each carry "place_main_category", plus the selected item title, or an empty string when the index is out of range. A passedValue containing screen_name should still win over the default. The segment should still come through as empty.